When the countdown is propagated, the value pushed into the state flow (and the matching log line) no longer fits the current state types. A zero countdown should emit the shared "zero" state and any other countdown should emit the countdown state carrying the count as a plain integer.

Right now the propagation code assigns the unsigned `countdown` to `state.countdown`. It then builds the state value twice, once for the `MolocoLogger.info` message and once for `state.stateFlow.value`. Both use the bare `c` for a zero countdown (`UInt.MIN_VALUE`) and `d(countdown)` with the unsigned value otherwise. The state types are being reshaped alongside this. The zero state is probably now reached as a single instance `c.a` rather than through `c` itself, and `d` probably takes an `Int` rather than a `UInt`, so both expressions have to follow. I keep the zero check as it is and only change what each branch produces. I convert with `countdown.toInt()` at the call site and leave `state.countdown` and the function's signature alone.

The comment says the log builds the same value as the flow, so both expressions need the same edit. Converting with `toInt()` wraps any count above `Int.MAX_VALUE` to a negative number. I should check whether callers can ever pass counts that large. A test should confirm that a zero countdown emits `c.a` and that a small nonzero count such as 3 emits `d(3)`.